The body-status step screens build their option lists with a catch-all GenericAdapter, which is imported from different packages depending on the screen. Step 3, like its sibling steps and the report screen, should use a single adapter dedicated to the body-status flow. This keeps the flow's list behaviour in one place.

Step 3 builds a SignInItemList from the activity and wraps it in a GenericAdapter with view type 1. It then calls NumberFormatter.initLinearLayout to set up a vertical layout on optionList and attaches the adapter. The adapter is a general-purpose one. Some of the other step screens import it from adapters and others from listadapter, so it is hard to tell which class actually renders the body-status rows. I'm switching the import, the field type and the constructor call to MeBodyStatusAdapter. It takes the same context, list and type arguments, so the call site, the public field name and the layout setup stay as they are.

I'm not adding casts or wrappers around the old class. That would keep the ambiguity between the two packages. Steps 1, 2, 4 and 5 and the report screen need the same swap, and each keeps its own type value. Any code that reads the public adapter field probably expects the new type, which still needs a look. A test should show that step 3 still lists its SignInItemList options in type-1 radio form and that check state still reads back correctly.